The export tasks look up the watermark renderer's ID generator under the name `uuidGenerator`, but the renderer only exposes it as `idFactory`. That lookup fails, so watermarked exports cannot get IDs. The renderer should offer its generator under the name those callers use, without changing existing behaviour.

WatermarkRenderer holds its UuidGenerator in a public final field `idFactory`, set in the constructor along with context, schedulers, fileStore and videoWatermarkWriter. The export tasks probably read a field named `uuidGenerator`, so they cannot reach the generator. The other classes changing with this one have the same kind of mismatch. UploadRepository needs `fileStore` and `encryptedFileProvider`, UploadPackager needs `mediaLoader`, and ZipArchiveWriter needs `createZip`, which delegates to `writeZip`.

I could rename `idFactory`, but other code probably still reads it. So I add a second public final field, `uuidGenerator`, and assign it the same instance in the constructor. Both names then refer to one object and cannot diverge, and nothing else in the constructor changes. The callers' exact field names still need a check against the export tasks. A test should build a renderer and assert that `uuidGenerator` and `idFactory` are the same instance.